On the home screen, saving fails with an uncaught exception when neck circumference, AHI or lowest oxygen saturation holds text that is not a number. The same happens when lowest oxygen saturation holds a decimal such as 82.5. Such input should instead be rejected the same way an out-of-range value is. The field's own error prompt should show, save should stop, and what the user typed should stay in the field so it can be corrected.

The validation method calls Double.parseDouble on neck circumference and AHI, and Integer.parseInt on lowest oxygen saturation, whenever the field is not empty. Nothing catches NumberFormatException. So any non-numeric text throws out of the save path before a range check can run. For lowest oxygen saturation, a decimal throws too, because the field is parsed as an integer. I want unparseable input to fall into the existing range-failure branch for each field, so the matching ToastUtil prompt shows and the method returns false.

I could wrap each field in its own try/catch that shows the toast, but that copies the toast-and-return logic three times. Instead I'll add one small private helper. It parses as an integer or as a double and returns -1 on failure. Each range check rejects anything below 0, so -1 always lands in the error branch.

Whole-number strictness for oxygen is kept on purpose: "85.5" must fail rather than be rounded or truncated. Empty fields are still skipped by the isNull checks. A test should put "82.5" in lowest oxygen saturation with a valid id, press save, and assert two things: the latest toast is home_prompt_lowest_oxygen_saturation_error, and the field still reads "82.5".